The episode screen is cluttered with casts the compiler does not need. It casts findViewById results to View and casts getParcelableExtra results to AudioItem, and both calls already return the right type. These casts make lint warnings and hide which casts actually matter. Clean them up in this activity, matching the sibling podcast screens, with no change in behaviour.

In this activity, findViewById is called and the result is cast to View when assigning buttonsView (in two places) and artistLine. Those casts do nothing, because the declared type is already View. The intent.getParcelableExtra call that fills someItem is cast to AudioItem, and that is redundant too: the generic return type is inferred from the assignment target. The casts to ImageButton and TextView on nearby lines are still needed, so I leave them. The sibling activities are dropping the same kind of cast on getParcelable and setCacheStore(null), so this keeps the codebase consistent.

The only edge case I can think of is getting the inference wrong. With the cast gone, the type argument for getParcelableExtra comes only from the variable type AudioItem. That matches what the cast forced before, so a wrong extra type fails the same way at runtime. None of this changes the bytecode in any meaningful way. The test is simply that the file compiles and the redundant-cast warnings disappear. An existing run of the episode screen, covering play/pause buttons and playlist updates from the broadcast, should behave exactly as it did before.